The lock-user edit screen is full of casts that do nothing: the lock mode is cast to byte before lookup, and mode list entries are cast to their bean type. They hide what the types really are. The code should read cleanly and behave exactly the same.

HwDevLockUserEditActivity shows the mode label in two places. When the user's lock mode is not the byte -1, it passes that mode to hwModePresenter.getModeName, first casting it to byte. setModeName looks up an entry by position in getModeList, casts it to HwModeFandationInfo, and reads modeName. The other screens and the presenter do the same kind of casting. My view is that these casts are left over from looser types. getLockMode probably already returns a byte, and getModeList probably returns a typed list, so each cast is a no-op. I'd rather drop them than add helper accessors. Once the cast is gone, the HwModeFandationInfo import has no use and goes too.

The risk is a quiet change of meaning. If getLockMode returned a wider type, dropping the byte cast could pick a different getModeName overload or change the value, so I want to confirm the return types before trusting the compiler. The -1 check keeps its (byte) comparison. setModeName still treats mPosition as a list index. A test should check three things: a known mode shows its name, -1 leaves the label alone, and picking by index shows that entry's modeName.